Comparing two timestamps in DateTimeUtil returns the -2 failure value whenever either time parses to an instant before the epoch, or to 1 ms after it. Only real parse failures, which come back as 0 from parseMillis, should produce -2. Older dates should give a proper difference.

Both comparison methods, the fixed-format one and the one that takes a pattern per argument, parse each string with parseMillis. They treat the result as valid only if it is greater than 1. parseMillis signals failure with 0, so the intent is just "not 0". But the "> 1" test also throws away every negative value, meaning any date before 1970. It also throws away exactly 1 ms after the epoch. Those inputs come back as -2 even though they parsed fine.

I'm changing both guards to "!= 0" and rewriting the comments so they say plainly that only 0 counts as failure, and the second one also says that pre-epoch times are kept. I'm keeping the 0 sentinel instead of changing what parseMillis returns, because other callers probably rely on it. That leaves one edge case: the epoch instant itself still reads as a failure. The -2 return is also still ambiguous with a real difference of -2 ms. Tests should check that a pre-1970 pair gives its true difference, that a pair straddling the epoch works, and that a malformed string still yields -2.